The AI chat fragment does not compile against the current project setup. It reads the preferences store through a holder that no longer provides it, marks its public `TAG` constant with an annotation that is not available, and declares `onBackPressed` as an override of a method nothing above it defines. The fragment needs to build again, keep its existing behaviour and stay reachable from Java callers.

Right now `AIChatFragment` loads the chat speech speed with `AppPreferences.prefs.getInt(DictConstants.speechSpeedChatKey, 0)`. It annotates the static `TAG` with `markers.ConstantField` and puts `@Override` on the native `onBackPressed()`. The project's shared `SharedPreferences` instance is probably exposed on the application class `DictApplication` now, so I'll read it from `DictApplication.prefs` with the same key and default of 0. A compatibility wrapper that re-exports the old holder would only keep the stale path alive. For `TAG`, `kotlin.jvm.JvmField` matches how the companion-backed static field is exposed elsewhere, and `kotlin.Unit` and other Kotlin runtime classes are already imported here. `onBackPressed` keeps its native declaration but loses `@Override`. I'm inferring that neither `ToolbarFragment` nor `DirectChatFragment` declares it now, and I still need to confirm that against both types.

Other files have to move too. Any remaining users of `AppPreferences.prefs` and `ConstantField` need the same treatment, and whatever dispatches back presses to this fragment should still find the method. A test should show that a value saved under `speechSpeedChatKey` ends up in `chatModel`'s speech speed, that a missing key still gives 0, and that `AIChatFragment.TAG` still resolves from Java.